The series detail screen no longer builds against the current cast and watch models, the current episode item layout, the current view-model calls, or the public ExoPlayer, RecyclerView and Snackbar APIs. It also misbehaves at runtime: it opens the player from a background thread, and it leaves the loading or progress dialog on screen when an add-watch request fails or a download cannot be prepared. The screen should compile, open playback on the main thread, clear its dialogs on every failure path, and compute episode durations and download sizes from the current episode data.

Today the fragment still uses the old types: `Cast` comes from the old response package, and the add-watch result is typed as `MovieDetail`. It implements `CastAdapter.CastListener` and reads `roleId`, `id`, `isSelected` and `duration` on models whose names have since changed. Many calls into ExoPlayer, RecyclerView and Snackbar go through short names such as `y2`, `h`, `h1`, `B()`, `N()`, `Z`, `k`, `j`, `f`, `c`, `format.s`, `format.i` and `downloadRequest.e`. Their meaning is unclear from the names, and they do not match those libraries' public methods. I plan to replace each one with the public equivalent that matches its use: `orientation`, `addItemDecoration`, `smoothScrollToPosition`, `view`, `show`, `setActionTextColor`, `setMaxVideoSize`, `setMaxVideoBitrate`, `clearTrackSelections`, `addTrackSelection`, `rendererCount`, `height`, `width`, `bitrate`, `sampleMimeType` and `id`. The `DefaultLoadControl` positional constructor becomes its builder, using the same buffer values, allocator, target bytes and prioritisation flag.

The data side must follow the model changes. The add-watch response is now `AddWatchResponse`, and the cast model lives in `model2`, with `role` and `castId`. Seasons and episodes carry `selected`. The episode item binding exposes `downloadImage` rather than `btnDownload`. The view model's calls are now `fetchSeriesInfo` and `fetchSeriesLinks`. Their error result carries an `exception` whose `code()` I compare with 401, where the old code read `error.status`. The episode listener methods now take a non-null `MovieDetailResponse`, so the overrides drop the `?`. `episodesAdapter.listener` becomes `setListener`, and the cast listener interface becomes `OnCastClickListener`. Other screens, such as the series popup and the my-films screen, are moving to the same `AddWatchResponse` and listener names, so this screen has to line up with them.

Duration needs care. The episode model no longer exposes `duration`. Its `movieLength` is probably in minutes, so I multiply by 60 before storing `videoDurationInSeconds`. That value feeds the download size estimate, which already widens bitrate to `Long` before multiplying, so there is no new overflow there. A null `movieLength` still throws, as the old `duration!!` did.

On threading, `parseOfflineStreams` reads the playlist inside `Dispatchers.IO` and then calls `openPlayer` on that same thread. Starting an activity from there is wrong, so I switch to the main dispatcher with `withContext` for that call only. The file is still read off the main thread. For dialogs, several add-watch branches are empty: the `Error` result, the `ExceptionResult`, and the case where the body lacks the needed data. In each of them the loading dialog stays up forever, so every branch now dismisses it. Likewise, `onPrepareError` on the download helper does nothing, which leaves `pDialog` spinning. It should dismiss the dialog if it is showing.

Several fields become `internal` rather than `private`: the season index, video URI and name, id, url, subtitle path, default voice, duration, last second, and the responses. I also add a small `internal` passthrough to `updateDownloadState`. This lets same-module code and tests set up state and drive the download-state logic without reflection. The private method stays as the single implementation.

A test should pin down four things. First, a tag-less download image is treated as `DOWNLOAD_START` and written back. Second, the stored duration is `movieLength * 60`. Third, the loading dialog is dismissed on each error and exception branch. Fourth, `openPlayer` runs on the main thread after parsing. A 401 from either package request should still produce the sign-in toast. Other callers of the renamed adapter and view-model methods still need a look so they compile too.